The reviews screen's state and action inputs use names that no longer describe what they hold, and the presenter still uses them. One flag is called "searching" but is also set for sorts and resets. Another is called "loading" but only covers fetching the next page. The token passed into the open and search/sort actions is labelled a pagination token, though it is the review page input token. The Cork view model now being built for this screen needs clear, shared names, and the presenter must still compile and behave exactly as it does now.

Right now the presenter's reducer moves two loading flags. `isSearching` turns on at `SearchSortReviewsAction.Result.Start` and turns off on success, on error and on `OpenReviewsViewAction.Result`. `isLoading` covers the `GetMoreReviewsAction` cycle from Start to Success or Error. The event handlers build `OpenReviewsViewAction.Data` and `SearchSortReviewsAction.Data` from the event's `reviewPageInputToken`, but pass it under the parameter name `paginationToken`. That reads as if it were the same value as `state.paginationToken`, the cursor `GetMoreReviewsAction` hands back for the next FetchMore. They are different tokens, so the shared name is misleading.

The other names have the same trouble. A search, a sort selection and a reset all go through the search/sort action, so "searching" really means the whole list is being refetched from the first page. That is why I'm renaming it `isFetchingAllReviews`, and the page-append flag becomes `isFetchingMoreReviews`. On the search section model, `isSortHidden` is set from whether the response carries a `searchSortSelect` and cleared by a reset, so `shouldForceHideSort` says what it does. `sortOptionId` becomes `selectedSortOptionId` so it doesn't clash with the option ids inside `sortOptions`. The state's `emptySearchResultsFallbackText` becomes `emptyReviewsListFallbackText`, because it is what the empty list shows. Its value still comes from the response's `emptySearchResultsFallbackText`.

I'm renaming the fields at the source rather than aliasing them or mapping between two vocabularies. The new `ReviewsViewModel` already uses the new names through `mutateModel`: it clears `selectedSortOptionId` on SearchAction, resets `shouldForceHideSort` and `emptyReviewsListFallbackText` on ResetReviews, and builds `SearchSortReviewsAction.Data` positionally with `reviewPageInputToken`. The presenter and the view model share the model and action data classes, so keeping old names on one side would leave two names for one field. The presenter edits are therefore pure renames. Every branch keeps its logic: pagination still appends `result.reviewsList` to `state.reviewsList`, search/sort still replaces the list, and both error paths still call `defaultHandleError` and clear their flag.

The edge cases are the ones that already exist, and I must not disturb them. When `searchSectionModel` is null, every `?.copy` leaves it null. The `sortOptions` fallback to the existing options still applies when the response has no sort select. The reset branch still clears query, selected sort, forced hide and the three texts together. `state.paginationToken` keeps its name, because it really is the pagination cursor. Everything in the ReviewsUIModel, search section model, action data classes, and anything that reads them probably needs the same renames, including the view's rendering of the flags and the fallback text. I still need to check the tests and any other code that builds these classes with named arguments. The search/sort action's GraphQL variables are changing names too, but that is separate from this file.

A test should pin the reducer's behaviour under the new names. Search/sort Start sets `isFetchingAllReviews` true, and Success and Error set it false. GetMore Start sets `isFetchingMoreReviews` true, and Success and Error clear it. Open clears `isFetchingAllReviews` and takes the local token and list. A Success without `searchSortSelect` sets `shouldForceHideSort`. Sort selection stores `selectedSortOptionId`, and SearchAction nulls it. Reset clears the fallback text, filter texts, query, selected sort and forced hide. Each of these should also hold when the search section model is null.

The handler side should confirm that each action Data receives the event's `reviewPageInputToken` and not the state's pagination token.